The "is this a special symbol" checks in this class, and their copies in several activities and helper classes, always answer false. The fixed text "判断是不是特殊符号+-@?," clearly contains regex metacharacters such as '+' and '?', yet every variant reports it has none. The methods should do what their names promise: report true when the text contains any character from the metacharacter table. Callers that depend on these checks are getting wrong answers, and the comments that describe the false result should go, since they document the bug and not the intended behavior.

Every variant here, isSpecialSymbol, isRegexSymbol, isReservedChar, isMetaChar, isSymbolChar, isOperatorChar, isSpecialAlt, isPatternChar, isEscapeChar, isQuoteChar and the unnamed one near the top, works the same way. It builds a table of thirteen one-character strings: parentheses, '*', '+', '.', square brackets, '?', '/', '^', braces and a single backslash. It then loops over the table and returns true as soon as the long literal equals an entry. The literal is many characters long and each entry is exactly one, so equals can never succeed. The loop always runs to the end and the method returns false.

The cause is the choice of comparison. These methods are meant to ask whether the text contains one of these symbols, but equals compares the whole string. The comments above the loops even explain that only an exact match counts and that merely containing '+' or '?' is not enough. They are describing the defect, not a design decision. The fix is to test whether the literal contains each entry. With that change, '+' and '?' in the literal match, and the methods return true.

I considered two alternatives. The first is a regex such as a character class: it would require escaping the very characters in the table, which is error prone with '\\', '[', ']' and '^'. The second is iterating over the literal's characters: that adds a second loop for no benefit. String.contains with a one-character argument keeps the existing table and loop shape and changes only the comparison, so every copy can be fixed the same way. I will drop the comments that justify the false result. The remark above the second method, which says it shares the same test as isSpecialSymbol "with the same false result", also needs a look, because that result no longer holds.

There are some edge cases to keep in mind. Only table characters count: the literal's '-', '@' and ',' are not in the table, so they do not affect the outcome. '.', '/' and the backslash do not occur in the literal either. The backslash entry is one character, so contains searches for a single backslash, as intended. contains with an empty argument would always be true, but no table entry is empty. In the D3Activity variant the table comes from splitting on single spaces, and it probably yields no empty tokens, though that is worth confirming. Calling equals on the literal tolerated a null token, which the old D3Activity comment pointed out. contains(null) would throw instead, but split does not produce null elements.

The same pattern is duplicated across many classes: V21Activity, StubActivity, X23Activity, D3Activity, TextConverter11 and more. Each copy gets the identical one-word change, and the comments explaining the equals behavior come out alongside it. StubActivity accumulates into a boxed result flag instead of returning early, but the final answer is the same. I should search the project for any remaining `.equals(` against this table so that no copy keeps returning false. Callers that branch on these methods will now take the true path, and that path probably deserves a quick look.

A test should call each of these methods and assert true for the current literal. Ideally it would also run the same loop against a string with no table characters, for example plain CJK text plus '-', '@' and ',', and assert false. That pins the behavior to containment of table characters, not to whole-string equality or to any punctuation at all.